When the screen rotates, or the system otherwise rebuilds the activity while the recommendations dialog is open, the app crashes. The dialog needs a no-argument way to be rebuilt. It should come back showing the same recommendations it had before. Pressing its close button afterwards must not crash just because the code that opened it is no longer there to be told.

Right now RecommendationDialogFragment has only a constructor that takes the recommendation list and a RecommendationListener. When the fragment manager restores the dialog after a configuration change, it needs a public no-argument constructor, and there is none, so instantiation fails. Even if it got past that, both `recommendations` and `listener` would be null. The close button calls `listener.onBack()` unconditionally after `dismiss()`, which would throw.

I add an empty constructor. I save the list in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. `IncidenceResponse.Recomendaciones` probably isn't Parcelable, so I serialize the ArrayList to a JSON string with Gson, using a TypeToken so the generic element type survives. NeighborhoodMapDialog takes the same approach. The listener can't be saved, because it belongs to a caller that no longer exists. Unlike MapDialogFragment and DialogTuyaProcess, where every step needs the listener and I dismiss on resume, this dialog is mostly read-only. So I let the restored dialog keep showing its list and only guard the close button so `onBack` is called when a listener exists. A null list at save time simply round-trips as null. The recycler setup still needs a look to see how it handles that. A test should rotate while the dialog is open, check that the same recommendations are displayed, and check that tapping close dismisses it without a crash.